The store detail model types its genders and opening/closing hours differently from the other store models. The list and search models key hours by the shared store opening-day type, and search also types genders as store types. The detail model should match, so values pass between models without conversion.

Today `StoreDetailBusinessModel` holds `availableGenders` as a list of `Gender`, and `openTimes`/`closeTimes` as maps keyed by `DayOfWeek`. Alongside this, `StoreListItemBusinessModel` moves its hour maps to `StoreOpeningDay`, and `SearchStoreItemBusinessModel` types its genders as `StoreType` and aliases `StoreOpeningDay` as its map key. The detail model is now the odd one out. Any mapper that feeds it from a list or search item has to translate day keys and gender values, and a missing day in that translation would silently drop hours.

I'll change the three field types and swap the `Gender` import for `StoreType` and `StoreOpeningDay`. I won't add conversion helpers, because they would duplicate a mapping the shared types already make unnecessary. Every place that constructs or reads the detail model needs updating, probably the response mapper and the detail screen that looks up hours by day. `StoreListItemBusinessModel` still uses `ArrayList<Gender>`, so that boundary still needs a look. A test should check that every opening day survives the mapping and that lookups by `StoreOpeningDay` return the right times.